The product list screen and its helpers are hard to read because many names say the wrong thing. Filter parameters use the m prefix, so they look like fields and hide the real mPriceRange field. A local called gridEnabled is true when the list layout is on. The adapter's flag is called isSwitchView, and its setFilter argument is called filterPlayers. Data service parameters are called authKey, id and page, but they carry category ids and a sort. One error message names the wrong listener. I want names that match what the values are, with no change in behaviour.

The activity's result handler reads the BrandList and PriceRange extras into locals called mBrand and mPriceRange. It hands them to filterEvent, filterProduct or filterProductByBrand, whose parameters have the same names. Inside each success callback the code has to write ProductListActivity.this.mPriceRange to reach the field, because the parameter hides it, and a comment explains this. In filterProductByBrand the mBrand parameter is not a selected brand at all. It is the listing's own brand id, which only a comment makes clear. getProductList takes id and brand, and its javadoc has to explain that id is the sub-category type. The data service's getProductList names its parameters authKey, id, brandId, order and page, although the activity passes category, sub-category, sub-category type, brand and sort. viewAll, searchProduct and getCategoriesViaBrand have similar mislabelled parameters.

The fix is to rename things, not to restructure them. I rename the locals and parameters to brand and priceRange, or brandId where it is the listing's brand. Then the field is no longer hidden, the plain mPriceRange assignment works, and the comment about shadowing can go. getProductList takes subCategoryTypeId and brandId, so its javadoc only needs to say that brandId is optional and that a null sort means the default order. In the data service, the parameter names should follow the order the activity actually uses. The arguments still go through to the Api calls in the same order. Only the labels change, so the requests stay the same.

The layout toggle is a naming bug of the same kind. toggleItemViewType returns true when the adapter shows list rows, and a true value picks LinearLayoutManager. The local should be listEnabled, and the adapter flag should be isListView so the two agree. In onCreateViewHolder the check against a literal 0 becomes a check against LIST_ITEM. setFilter's argument becomes filteredProducts. The ClassCastException in SortBottomSheetFragment should name ButtomSheetDismissListner, the interface it actually casts to. The interface's javadoc should list the container view ids a click can come from. I probably also need to check that those ids really exist in the sort sheet layout.

There is some small clutter to remove as well. Each filter callback casts data to ProductListResponse twice, once in the declaration and again inside the try. The second cast does nothing. The search filter also wraps the argument to newList.add in extra parentheses. A plain rename would have been enough, but I keep the existing comments about empty-to-null handling and the order of the checks, because they describe behaviour that is still there.

Some edge cases have to keep working as they do now. filterEvent and filterProduct still turn an empty brand into null. filterProductByBrand still passes brandId through without that step. The keyword path still leaves empty selections out of the params map. Both extras are still expected to be non-null, as the existing comment says. Because callers use positional arguments, I need to go through every call site of the renamed data service methods. They all still need a look, to make sure nothing depended on the old meaning of a slot.

A test should show that nothing changed. After each filter path, mPriceRange and mBrandList should hold what the response returned. An empty brand should still reach filterEvent and filterProduct as null. Toggling the view once should give the two-column grid, and toggling it again should give a single-column list. The requests sent for getProductList and the search should carry the same values in the same positions as before.